The API wrapper can only send GET requests with headers. The new camera/OCR feature needs to call a text-recognition service that expects form-encoded POST bodies: one call exchanges the stored client key and secret for an access token, and another uploads a Base64 picture for a chosen category. Without a way to POST a form and read the JSON reply as an observable, like the existing GET helper does, the camera screen cannot get a token or recognised lines. Entries with null values should simply be left out of the form.

Today commonRequest_get_object_onHeader wraps a private get(url, headers) in Observable.fromCallable. That method opens an HttpURLConnection on the resolved URL, copies any headers into request properties, reads the response code and parses the body as JSON. Nothing in it can write a request body, so the OCR presenter, which has to send grant_type, client_id and client_secret for the token and then a Base64 image, has no way in.

I would rather not copy the whole connection, response code and JSON-parsing path into a second method. I'll add a form parameter to the private helper instead, pass null from the existing GET entry point so it behaves as before, and add a public commonRequest_post_form that passes null headers and the form. When a form is present, I build the body by URL-encoding each key and value as UTF-8, joined with '&', skipping entries whose value is null. That matters because the client key and secret come from shared preferences and may be missing, and URLEncoder would throw on null. Then I turn on output, set Content-Type to application/x-www-form-urlencoded, and write the bytes in a try-with-resources so the stream is closed before getResponseCode. Setting doOutput should make HttpURLConnection send a POST, which I still want to confirm. The method keeps the name get, which is a bit misleading now. Base64 images can be large, but fixed-length streaming isn't needed yet.

Tests should check that a null form still sends no body, that null values are dropped, that reserved characters such as '+' and '=' in Base64 are encoded, that the content type is set, and that an empty or all-null form gives an empty body rather than a leading '&'.